The WeChat app id is copied as separate private constants in PayHelper, WXManager and WeChatActivity, and a comment is all that keeps them in line. If one copy changes and the others do not, pay requests or callbacks use the wrong app id. There should be one definition that all three use.

Right now PayHelper has its own private WX_APP_ID, and a comment says it matches WXManager and WeChatActivity. fillPayReq puts that value into req.appId. WeChatActivity keeps a private copy too and passes it to WXAPIFactory.createWXAPI. Nothing enforces the match. If the placeholder is replaced with the real id in only one place, the pay request and the API registration disagree quietly. WXManager already owns the WeChat integration, so I am making its constant public and pointing PayHelper and WeChatActivity at it. I am not creating a new config class, because that would add a file for a single value. Reading it from a resource would need a Context, which PayHelper does not have.

PayHelper then imports WXManager and drops its own constant and the comment. Since it is a compile-time constant, behaviour stays the same. No test really applies beyond checking that fillPayReq still sets appId to WXManager.WX_APP_ID.